The message DAO implementation handles two optional columns, `suggestions` and `rating`, as if they always hold a value. In six places that read message rows, it puts the converted value into a non-null local, even though a NULL column gives a null value. `updateMessageRating` also takes only a non-null rating, so a rating can be set but never cleared, despite its doc comment saying that a null rating clears the column. Messages without suggestions or a rating should read back as having none, and removing a user's rating should be possible.

Every query in the message DAO that maps a row to a message follows the same pattern. It reads `status` as required text and converts it through `__messageStatusConverter`. For `suggestions` and `rating` it first checks `_stmt.isNull(...)`, sets the raw string `_tmp_4` or `_tmp_6` to null when the column is NULL, and passes that raw value to a converter. The raw strings are already declared `String?`. The results, `_tmpSuggestions` and `_tmpRating`, are declared `List<String>` and `MessageRating`. The rating converter is `toRating(value: String?): MessageRating?` and returns null when given null. The suggestions converter probably works the same way. The code therefore assigns a nullable result to a non-null local, which either fails to compile or forces a value where none exists.

The root cause is a mismatch of nullability. The storage side treats both columns as optional, and `fromRating` writes NULL for "no rating". The DAO mapping was written as though they were mandatory. The write path has the same flaw. `updateMessageRating(id: Long, rating: MessageRating)` binds whatever the converter returns, and its doc comment already says "A rating that converts to null clears the column". With a non-null parameter, no caller can get to that branch.

The fix is to make the types honest. I will declare `_tmpSuggestions` as `List<String>?` and `_tmpRating` as `MessageRating?` in all six row-mapping blocks, and make the `rating` parameter of `updateMessageRating` `MessageRating?`. I also considered keeping the locals non-null and coercing: an empty list for missing suggestions, and `!!` or some default enum constant for a missing rating. I reject that. `!!` would crash on any message that has never been rated, which is the usual case. A default rating would invent feedback the user never gave and could not be told apart from a real one. An empty list is less harmful, but "no suggestions returned" and "suggestions not yet known" are different states, and the column can already store the difference as NULL. Null is the only faithful mapping.

The edge cases are the NULL and non-NULL paths of each column. A NULL `suggestions` column has to reach the message object as null, not as an empty list or an exception. A NULL `rating` has to read back as null. Calling `updateMessageRating` with null has to bind NULL and clear a previously stored rating, not leave it in place. Stored rating values still go through `MessageRating.valueOf`. That behaviour does not change here, but an unknown name would still throw.

The other pieces have to agree with these types. The `MessageDao` interface declaration of `updateMessageRating` probably needs the nullable parameter so the override still matches. The message entity's `suggestions` and `rating` properties need a look to confirm they are nullable, or the constructor call at the end of each mapping block will not accept the new locals. Callers that read `rating` or `suggestions` may now need null handling, and any place that wants to clear a rating can now pass null directly.

A test against an in-memory database should insert a message with no suggestions and no rating, read it back through each affected query, and assert both fields are null. It should then set a rating with `updateMessageRating`, confirm it round-trips, clear it by passing null, and confirm the column reads back as null. A further case should store a non-empty suggestions list and check that it comes back unchanged, so the nullable path does not break the normal one.